Several names in the Pazaak game controller say something different from what the code does, and this keeps misleading anyone who reads or calls it. The method named after dealing a new round actually ends the game when a player quits. The method that sounds like the CPU playing cards only disables hand cards that cannot rescue the player, and the "CPU" card-play entry point plays any side's hand card. The field and getter for the opponent AI are called a round controller. The names should match the behaviour, with no change to what the game does.

The controller keeps an OpponentAi instance in a field called roundController and exposes it through getRoundController(). Callers such as PazaakTurnScreen and the rules tests then write getRoundController().decideTurn(), which reads as if a round were being managed, not as if the opponent were taking its turn. Other names in the class have the same problem. dealNewRound(firstPlayer) deals nothing. It calls gameState.setGameFinished(), records the quit flag for firstPlayer and, according to its comment, saves in multiplayer. Its callers are the QUIT_GAME dialog confirmation and the multiplayer quit path.

playCpuCards(firstPlayer) does not play a card either. It runs when the state is WILL_BUST_IF_CARD_NOT_PLAYED. It snapshots cachedCardFlags through computeCardFlags and, according to the comment at its call site, sets needsRefresh. It only disables hand cards that cannot bring the total back to 20 or below. One call site even limits it to multiplayer games or firstPlayer == true, so it mostly runs for the human side, not the CPU. playCpuCardAt(firstPlayer, handCardIndex) is the general play-a-hand-card entry point. The UI click handler and the tests call it for the device player, and its guard talks about turnDone and the rescue state for whichever side is passed.

I rename each of these to say what it does: opponentAi with getOpponentAi(), disableUnplayableHandCards, playHandCard and quitGame. I considered keeping the old names as deprecated forwarding wrappers, but the callers are few and all inside the project: the rules tests, GameScreenController, PazaakTurnScreen and the multiplayer invite class. Wrappers would only keep the misleading names around. Bodies stay untouched, so the only risk is a missed caller, and the compiler catches those.

The same confusion shows up one layer out, and I fix it in the same pass. The UI field playerTurn is set from isDevicePlayer(username), so it tells whether the device is the first player, not whose turn it is. It becomes devicePlayerFirst, and the GameScreenController listeners pass getDevicePlayerFirst() into playHandCard and cycleHandCardValueAt. In PazaakTurnScreen, notPlayerTurn is really the negation of isPendingPlay(), so it becomes noPlayPending. GameState.saveToDocument's isFirstPlayer parameter becomes host, matching what saveGame receives. Comments that mention the old method name also need updating, such as the one explaining that the cached flags are written back once via needsRefresh. A stale comment would bring back the confusion I am removing.

The edge cases are all about behaviour not drifting. The call to disableUnplayableHandCards after updateRoundStatus must keep its !turnDone guard, and the call in the other status path must keep its multiplayer-or-device-side guard. Both decideTurn call sites must stay behind the getCurrentState(false) == STILL_PLAYING check. quitGame must still mark the game finished before any multiplayer save, so the saved document carries both the quit flag and the finished state. Any other files that reference the old names, including ones I have not opened yet, still need a look before the build is clean.

The existing rules tests are the right check once they are moved to the new names. playHandCard(true, 0) should still leave the device player on 19 and STILL_PLAYING, with only the first card marked used. getOpponentAi().decideTurn() should still choose +6 to reach 20 over +5, should stand on 18 when no card lands on 19 or 20, and should play +4 to reach 18 and beat a standing 17. If these tests keep passing with the renamed calls, the rename has changed no behaviour.